The stroke-order player view does not build against the SVG rendering library the widgets actually use. It relies on an SVG document and exception type from a package that does not match the rest of the project. It also calls an unclear method `g` to apply CSS, and it imports the stroke mapper from a stale package. The player should parse and display SVG, with or without CSS, using the same library and package layout as its sibling image views.

Right now `setSvgCode` and the clear-view path parse markup with `SvgDocument.fromString` and catch `SvgException`. When CSS is present they hand the document to `svgImageView.g(document, cssCode)`. The view's `svgImageView` is an `SVGImageView`, which probably expects the androidsvg `SVG` type, so these calls and the CSS overload named `g` don't line up with what the view accepts. The stroke mapper also comes from `mapper.StrokeMapper`, while the mapper now lives under `writing`.

The fix is to parse with `SVG.getFromString` and catch `SVGParseException`. The CSS branch becomes `setSVG(document, cssCode)`, and the import changes to `writing.StrokeMapper`. I'm matching what the sibling views (the image view and the writer-tips player) are moving to, so all three share one parsing path. I'm not wrapping the library in a local helper, because each view already has this small try/catch and consistency with the siblings matters more here. The behaviour should stay the same. A null CSS string still goes to the single-argument `setSVG`. Parse failures are still only logged through `Logger.error` with the same context strings, so the view keeps whatever it showed before. The empty 1024×1024 viewBox document used to blank the view stays unchanged.

Other usages of `StrokeMapper` in this class still need a look, to confirm the `writing` version has the same API. A test should check three things: valid SVG with null CSS renders, valid SVG with CSS goes through the two-argument overload, and malformed SVG is logged without throwing and without replacing the current image. It should also check that clearing leaves an empty document with the expected viewBox.